Reply structs that reach a component's receive() do not say which frame, page and instance they answer. Ctrl replies also lose any per-control flag word the server sends, such as the selected index of a list control. The new trading login page needs both, to log what it shows and to restore selections.

Right now dispatch() reads the instance id from the reply, builds the struct with toStruct(), and posts it to the owning ComponentHost on the UI thread. The struct itself has no record of where it came from. For ctrl replies, toStruct() copies only the "ctrls" object into the StuffCtrlMessage, keyed by integer control id. A "flags" object, if the server sends one, is dropped. The base class AccountSettings now has setSource(), and StuffCtrlMessage has putFlag()/getCtrlFlag(), so the socket is where these have to be filled in.

I set the source in dispatch(), right after toStruct(), so every reply type gets it in one place instead of in each branch. I use optInt for "frame" and "page" because not every reply carries them, and 0 is an acceptable default. "flags" is optional too, so I read it with optJSONObject and guard the loop against null. A missing flag then reads as 0 through getCtrlFlag. Keys are parsed as integers, the same way ctrls are. A test should check that a ctrl reply with flags exposes them by control id, that a reply without flags still parses, and that frame, page and instance reach the struct.